The loading and benchmark text boxes, and the small glyph renderer built when the render cache has no renderer yet, draw their text from two different font objects: FontHolder.font in some places, TextFont.textFont in others. Text should come from one shared bitmap font so that it looks the same wherever it appears.

When RenderCache.renderer is null, the animation code sets up a 36 by 32 Canvas and creates a renderer through RendererFactory.createRenderer, passing FontHolder.font as the font. The benchmark text box in ContextMenu also uses FontHolder.font. The scene loader's loading messages use TextFont.textFont instead. With two font holders, the same kind of UI text can end up in two different fonts. Bitmap font state is now read from FontSequencePlayer.bitmapFont, so this call site and the drawTextBox callers should all read from there. I'll point the factory argument at that field and leave every other argument alone, including the 0 and -1683211857 values whose meaning is unclear.

Still to check: whether FontHolder.font or TextFont.textFont have other readers, and whether FontSequencePlayer.bitmapFont is loaded before this lazy renderer creation runs. If it is still null at that point, the glyph renderer probably gets built with no font. A test should check that the renderer this path creates receives the same font instance the loading screen uses.